The charter result list fragment still reaches its views through Kotlin synthetic imports, and its binding class exposes no views at all, since it says the fragment finds its views itself. We want the fragment to get its recycler, empty view, filter count, filters button, options button and action layout from the data binding, so the synthetics dependency can go away.

Today the binding implementation maps only the root FrameLayout. It calls mapBindings with a count of 1, sViewsWithIds is null, and the abstract binding takes just the component, root and local field count. The fragment works around this with kotlinx.android.synthetic lookups such as offersRecycler. To make the binding carry the views, I register emptyView, filterCount, filtersButton, offerListActionLayout, offersRecycler and optionsButton in sViewsWithIds under slots 1 through 6. That raises the mapBindings count to 7, with slot 0 still the root. I cast each slot to the type the layout declares and pass it to a widened superclass constructor that stores them as public final fields.

The slot order must match exactly between the id table, the casts and the constructor parameters. If it doesn't, a TextView could land in a LinearLayout field and fail with a ClassCastException at inflate time. The layout itself probably needs a look to confirm these ids and widget types. On the fragment side, every synthetic reference becomes binding.x, and the synthetic import goes. The fragment is also moving to Hilt, which replaces getComponent().inject and gives ViewModelProvider the viewModelFactory directly. A test should inflate the layout and check that each binding field is non-null and of the right type.